On a device whose microphone supports none of the sample rates the app probes, the audio setup divides by a zero rate when it sizes its clips, so the app probably crashes at startup even though microphone permission is granted. Instead, the user should see the usual audio error dialog. This case also needs a regression test, because no real test device lacks every rate.

Right now AudioEngine takes the first supported rate and sets bufferSize to 8192000 / sampleRate, with hopSize at half of that. When no rate is supported, sampleRate stays 0 and the division throws during that static setup, before the activity can report anything. The engine fix is a guard: with a zero rate, bufferSize (and so hopSize) becomes 0, and AudioEngine's comment says start() then fails with IllegalStateException because the recorder cannot be set up. MainActivity probably already turns that failure into the error_audio dialog, since permission and recorder failures reach the user that way, but I still need to check that path. I prefer this to adding a special error branch, because it routes the no-rate case through the existing recorder-failure handling.

The test lives alongside the permission tests. I need an AudioRecord shadow whose native_get_min_buff_size returns ERROR_BAD_VALUE for every rate, so the rate probe finds nothing. AudioEngine computes its rate once, in static state, so a class already loaded under a normal microphone would keep its old rate. Listing "app.audio" in instrumentedPackages gives this test its own sandbox, which should make AudioEngine reload and probe again under the shadow. The test grants RECORD_AUDIO, sets up MainActivity, asserts that AudioEngine.sampleRate is 0, and asserts that the latest dialog's message text equals the error_audio string. It then tears the controller down like the other tests do.